When a subscriber selects a room member that has no streams (for example a presenter who has joined but is not publishing), subscribing fails badly instead of telling the user what happened. An empty room already reports "No stream is playing" through the error callback with NO_STREAM_PLAYING. A member with no streams should be reported the same way, so the app shows the same message and does not crash or hang.

Today PhenixSubscribeComponent chooses a member index, falling back to 0 when nothing matches. It then checks only that roomSize is greater than 0. After that it reads element 0 of that member's observable streams. If the member has no streams, that read probably throws an out-of-bounds error inside the room callback. The caller then never gets onError, and the app may stay "processing". The fix is to widen the guard so it also requires the selected member's stream array to be non-empty. That sends the case to the existing else branch, which posts JoinChannelException with NO_STREAM_PLAYING on the main thread. I am not adding a separate error path, because the user-facing meaning is the same as an empty room. I will update both comments to say so.

For the test, I will reuse the existing component and callback after the successful AD subscribe. I will add a presenter "CAN" in asia-east with no streams and subscribe to host "CAN". The last event must be "JoinChannelException{status=NO_STREAM_PLAYING}". To do that, the anonymous callback has to become a named variable, and the component a local, so both can be used twice. The app-level test should probably also check that a toast appears for the streamless member.